The search-tracking use case's parameter names do not match the naming the rest of the analytics code uses for the same values, such as the `event` parameter of `logSearchKey`. Callers using named arguments should get the expected names, with unchanged debounce and logging behaviour.

Today `invoke` takes `searchItem` and `analyticsEvent`. On each call it disposes any pending log. If the search key is not empty, it schedules a `Single` of the item–event pair. That `Single` is delayed by `SEARCH_DEBOUNCE_MS` on the main thread and then calls `analyticsProvider.logSearchKey(item.searchKey, event, item.itemCount)`. The `Analytics` interface calls its parameter `event`, so I am renaming the pair to `trackSearchItem` and `event`. I keep the body and only substitute the names, so the debounce, the empty-key cancel and the arguments passed to `logSearchKey` all stay the same.

One detail is that the subscribe lambda destructures into `(item, event)`. That now shadows the outer `event` parameter. It is harmless because both hold the same value, but the compiler will probably warn. Renaming the lambda variable is an option. Any caller that passes named arguments, probably the view model's `trackSearchEvent`, needs a look so it uses the new names. A test should check that only the last non-empty key is logged after the delay, that an empty key cancels without logging, and that the event and count reach `logSearchKey` unchanged.